Calling postLogs while an earlier post of the usage log is still waiting for its answer does nothing. Entries added meanwhile are not sent until that answer comes back, and if no answer ever comes, logging stops for good. Each call should send whatever has been collected. A post the service rejects should not lose its entries: they should be sent again with the next post, ahead of anything added since.

Today YGLogManager is itself the request callback and holds one in-flight batch in mPosting. postLogs returns early whenever mPosting is non-null. receivedResponse clears it. receivedError appends mLogs onto mPosting, makes that the pending list, then clears mPosting. So only one post can run at a time. Everything else waits on that single answer arriving, and a lost answer leaves mPosting set and blocks every later post. Sharing one field also means a response cannot be tied to the batch it belongs to.

I'll drop mPosting and the interface. postLogs takes the current mLogs into a local, starts a fresh list, and passes an anonymous callback that captures that local. On success there is nothing to do. On error it calls a synchronized private keep, which appends the entries collected since onto the failed batch and makes that the pending list, so the failed entries come first. Each request now carries its own batch, so posts can overlap and no state can get stuck. I considered keeping mPosting with a timeout, but that still serialises posts and adds timing logic. Capturing the batch per request is simpler.

The guard still skips a post when mApp is null or there are no entries. keep mutates the captured array, which nothing else references once the request has failed. YGLogManagerTest calls postLogs repeatedly inside waitFor until the service holds two entries. Overlapping posts can now arrive in any order, so the test should check that both entries, with their fields, reach the service rather than assert their positions.